The PDF preview for the change of personal data shows the template with its placeholders unfilled. The user's entries are saved by the form steps under the form's own user model key, but the preview looks for them under a different fixed key, finds nothing and parses an empty model. The preview also shows no progress state while the PDF is being produced. The fragment has to build again against the reworked dependency component, the base form's Kotlin properties and the model's non-string reference ids. The goal is a filled-in preview that reflects what the user just entered.

Right now `ChangeUserDataPdfFragment` calls `BaseFormFragment.getUserModelKey()` and throws away the result. It then reads the saved JSON from `SharedPrefUtils` under the literal "changeUserModelKey". If that string is not the key the steps save under, Gson gets an empty string, the model comes back null, and every replacement is skipped. So the preview only works by accident. The fix is to read the key from `BaseFormFragment.userModelKey` and look up preferences with it. Keeping a second copy of the key here is exactly what caused the mismatch. The null-model path stays as it is: an empty or missing value still leaves the template unfilled, which is an honest result when nothing has been saved.

Before the PDF is set up, the fragment calls `markStarted()`. I want the progress state to show while the PDF target is prepared, so I call `hideProgress()` here instead. Going by how the activity's methods behave, the names are inverted: `hideProgress` is the one that starts the progress state, and the PDF client ends it. That is confusing to read, so I put a comment at the call. I'm not renaming the activity methods in this change, because other callers probably rely on them and that work belongs elsewhere.

The rest is keeping the fragment in step with its neighbours. The component now exposes providers, so the claim state comes from `pageProvider.get()` and the presenter from `wrapperProvider.get()`. That is the same binder the new step-two fragment uses for the document-type and country lists, so `documentTypes` and `countries` should be the preloaded ones, though I still need to check that. Since `BaseFormFragment`'s claim file is now a property, it is cleared by assigning `claimFile = null`. The reference ids `vstpi_dc_type`, `vstpi_adb_cn`, `vstpi_adr_cn` and `vstpi_adh_cn` are no longer strings, probably Ints. `ReferenceNames.getNameById` takes a string id, so I pass `?.toString()`. A null id then stays null instead of turning into the text "null", and the lookup behaves as it did before for missing values.

A test should save a `PersDataModel` as JSON under the user model key, run the PDF generation, and check that the placeholders are replaced, including the names for document type and the three countries looked up from their numeric ids. A second case should clear that key and confirm the template comes through unfilled without crashing. It is also worth asserting that the claim file is null and the continue button is disabled after generation starts.